The CompleteData and SignIn view models should run their backend requests through one shared pattern: set the loading flag while a request runs, put the result or the error on the state the screen watches, and always clear the loading flag afterwards. The empty user should also come from UserEntity itself instead of a separate import.

CompleteDataViewModel keeps its repository private and starts its states with UserEntity.empty, which comes from an `entity.empty` import. SignInViewModel does the same. I want each view model's requests to live in top-level helper functions in their own files in the same package. Those helpers need `viewModel.repository`, so `private` is too tight. I could add a forwarding member method for every call, but that just recreates the members I am moving out. Making the repository `internal` keeps it inside the module and lets the helpers reach it directly.

UserEntity.empty is now a call, `UserEntity.empty()`. That probably gives a fresh value each time, and it removes the need for the `entity.empty` import. Every other use of the old property across the project still needs a look.

The helpers for CompleteData catch exceptions and report them with `showError(e, false)`. They clear `isLoading` in a finally block. After a register call, `messageState` gets the phone number, or an empty string when the number is null. Tests should pin down three things: `isLoading` is false after a request that fails, that fallback to an empty string, and that `userEntityState` starts out empty.